The ReqServiceOrderAddAddress request message doesn't compile. Its package-private constructor takes a ReqServiceOrderAddAddress$Builder, but the class offers no builder anyone can use. Callers can't assemble the request field by field or copy an existing request, and the file won't build as it stands. I want a usable nested builder like the ones the other protocol messages are getting. It should let callers set reqHead, addressId, extraPrice, extraReason and orderId fluently, start from an existing request, and enforce only the required reqHead at build time.

Right now ReqServiceOrderAddAddress has a constructor that takes a builder and forwards builder.reqHead, addressId, extraPrice, extraReason and orderId into the main constructor, then calls setBuilder. Its parameter type is written as ReqServiceOrderAddAddress$Builder, and the class declares no builder. The sibling messages, ReqReserveService, ReqAddServiceOrder and ReqRegisterCheckReport, are getting the same treatment: a nested static Builder extending Message.Builder, with the constructor parameter renamed to plain Builder. I'll follow that pattern so the protocol classes stay consistent. Referencing a `$` name that doesn't exist won't compile.

The builder gets five public fields, an empty constructor, and a copy constructor. The copy constructor calls super(address) first and returns early on null, so a null source leaves every field unset. Otherwise it copies the five values. This message has no list fields, so there is nothing to pass through copyOf, unlike the picture and service-content lists in the siblings. Each fluent setter assigns its field and returns this. build() calls checkRequiredFields() and then the package-private constructor. That matters because reqHead is tagged REQUIRED, while the other four can legitimately be null.

If this file imports Message$Label or Message$Datatype, those imports probably need the same switch to Message.Label and Message.Datatype. I still need to check that. Tests should cover four things. Building without reqHead should fail the required-field check. Building with only reqHead should succeed with the four optional fields null. A copy constructed from an existing request should build into an equal message. Passing null to the copy constructor should give an empty builder.